ProductSize is broken: it does not compile, because a String is stored into a field typed as a REST status code, and asking it for a description in a language only throws. A product size should behave like any other size, with a code and multi-language descriptions, and also say whether it is the standard length.

Today ProductSize extends PersistentObject directly and carries its own copy of size data. Its code field is typed RestApiStatusCode, so both getCode and setCode(String) are wrong. setCode assigns a String to that field and cannot compile. getDescription(Language) throws UnsupportedOperationException, and allDescriptions is an untyped Object that nothing reads. The only thing that belongs to ProductSize itself is standardLength. SizeDefinition now holds a String code, a client-chosen description and PersistentObjectDesc's multi-language descriptions, so I make ProductSize extend it instead of repairing each member. That leaves one implementation of code and descriptions. It also brings getDescriptionBestCasePossible and the default-filling that blanks the code.

Any caller that treated getCode() as a RestApiStatusCode still needs a look, as does anything that called setAllDescriptions with an Object. I keep the constructors, which default the ID to -1, and isStandardLength as they are. A test should check four things. A ProductSize is a SizeDefinition. setCode and getCode round-trip a String. After fillDefaultValues the code is empty. getDescriptionBestCasePossible returns the code when there are no descriptions and the caller asks for it.